The comment on request code 2 in onRequestPermissionsResult says onContextItemSelected uses that code "both directly and through permissionRequestCode", which misdescribes how the request is made. The comment should match the actual code so maintainers are not misled.

In onRequestPermissionsResult, case 2 calls setAsWallpaper(selectedImageId) when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial does nothing. The comment above that case claims onContextItemSelected uses request code 2 in two ways, directly and through permissionRequestCode. From my reading of onContextItemSelected, the code is only set in permissionRequestCode and then passed to the request. Someone reading the comment could go looking for a second, literal use of 2 or assume two request paths that have to stay in step. That is the only problem here, and I should re-check onContextItemSelected once more before rewording.

I am only rewording the comment so it says the code comes from permissionRequestCode, and keeping the notes about selectedImageId and the ignored denial. I am not touching the switch, the grant check or setAsWallpaper, so behavior stays the same and nothing else needs to change. No test is needed for a comment-only edit.